Stopping the QD driver does nothing to the driver that is actually running. Both for the "S67" terminal type and for the other types, stop() acts on a fresh driver object rather than the one start() began, so the running link is never shut down. Stopping should shut down the driver that start() launched.

Right now start() and stop() in IMPLQDDriver each build a local driver. For "S67" that is a JNIInterface, otherwise a QDLink, and either way it is thrown away when the method returns. stop() then calls stop() on a brand-new, never-started instance, so whatever start() opened keeps running. The cause is that nothing keeps the started object around. I'll give the class two fields, jniInterface and qdLink. start() assigns the new driver to the matching field, and stop() calls stop() on that stored instance. I'll keep the existing branch on Property.ZHONGDUANLEIXING so each terminal type still uses its own driver class.

If stop() runs before start(), or the terminal type changes between the calls, the field may be null. I'll null-check before calling stop() so that case does nothing instead of throwing. The fields are not cleared after stopping, and a second start() replaces the reference, which matches the comment that a new object is made on each call. A test should check that stop() reaches the same instance start() created, and that stop() without start() does not throw.